In ResultShowLayer, the helpers that locate and highlight a stage sprite take a bare parameter named `p`, which says nothing about its meaning. Readers have to dig into the switch to learn it is a stage index. The parameter name should make this obvious.

Right now `moveSelectorTo(int p)` looks up the sprite through `getStageSprite(p)`, reads its position and puts both `selectnumber` and `selectnumber1` there. `getStageSprite(int p)` switches on `p`, and case 0 returns `map100`. So `p` is a stage index, but the name hides that. The same vague names turn up elsewhere in the codebase: single-letter `w`, `l` and `f` parameters in ImpactEffects and SoundManager are being renamed to `world`, `layer` and `volume` at the same time. For consistency I'll rename `p` to `stage` in both methods.

This is a pure rename. Both parameters are local, so callers and behaviour don't change. I keep the switch cases, the try/catch in `moveSelectorTo` and the unclear `org.cocos2d` type names exactly as they are. No new test is needed beyond confirming it still compiles and the selector still lands on the chosen stage's sprite.